The video player screen hard-codes literal strings in several places: the "/MahadevVideo" download folder name, written once in the screen's setup and again in the share path, and the "Duration" preference key. The same literals are scattered across other screens too, such as the wallpaper list that clears "Duration" before opening this player. If one copy drifts, downloads land in a different folder or the saved playback duration gets lost. Each of these values should be defined once and shared everywhere, with no change in behaviour.

This activity builds its download directory as a File under the public Downloads directory with the child "/MahadevVideo". It does so twice: once at setup and again in callShare, each time creating the folder if it is missing. The fullscreen button stores the player's duration under the literal key "Duration". The wallpaper list resets that same key to " " before launching this activity, so the two spellings must match exactly. The plan is to use the shared Constants.VIDEO_DIR for the folder in both places and AppPref.Duration for the key. I am not adding a local field here, because the image screen is moving to Constants.IMAGE_DIR in the same pass. A single shared home keeps the folder names together.

The edge case is that behaviour must not change. VIDEO_DIR has to resolve to the same folder as before, so videos already downloaded are still found and shared. AppPref.Duration has to equal the old "Duration" key, otherwise a stored duration is silently ignored. I still need to check how those constants are defined in Constants and AppPref, and whether any other reader of "Duration" remains as a raw literal. A test should pin down that the download path is unchanged under Downloads. It should also check that setting the duration here and clearing it from the wallpaper list hit the same preference entry.